After a picture is taken, the detector can find where the cards sit in the photo, but it cannot hand back the cards themselves. A photographed card is usually tilted or seen at an angle, and the capture flow needs each card as its own straight, upright image so it can be saved, shown or sent on. Each found region should become one rectangular image in the same order as the regions. The image should be sized from the card's own edges so nothing is squashed or cut off.

Right now TelvaViaDetector can only detect. Its detect path ends by returning a SegmentationResult built from the full image width and height plus the regions, and nothing turns those regions into pixels. DetectorSelector is getting a clip entry that forwards to the auto detector, so the detector needs a method that takes the regions, the RawImage and a DetectionLogger and returns one Bitmap per region, in order.

The RawImage bytes are RGBA 8888, as written by the toPixelData helper, so I can build one ARGB_8888 source bitmap per call with copyPixelsFromBuffer and reuse it for every region. I'll treat each region's four points as top-left, top-right, bottom-right and bottom-left, in that order. The output width is the longer of the top and bottom edges and the height is the longer of the left and right edges, measured with hypot. Taking the longer edge keeps detail where the card is foreshortened. I'll clamp both to at least 1 so a degenerate region can't make createBitmap throw. Matrix.setPolyToPoly with four point pairs gives the perspective mapping onto the output rectangle, and drawing with FILTER_BITMAP_FLAG keeps the result smooth. OpenCV's warpPerspective would also work, but the framework Matrix avoids a new dependency. Each clip runs inside logger.measure under "clip:i" so its timing shows up per card. An empty region list returns at once, without allocating the source bitmap.

Destructuring assumes each region has at least four points; a region with fewer would throw, so it's worth a look at what the segmenter guarantees. A test should pin down that an upright rectangle comes back unchanged, that a skewed quad gets the longer-edge dimensions, that the output order follows the regions, and that empty input gives an empty list.